After a configuration change such as rotation, or when the app is restored from the background, the blood sugar chart screen and its sibling chart screens stack a second copy of the top bar, time picker, chart, summary and add form over the first. Each screen should show exactly one of each panel after recreation.

In onCreate the activity computes the initial list and map for the latest times[0] readings and then calls initFragment for TOP_INDEX, CHART_CHOOSE, the chart, NEW_INDEX and ADD_INDEX, each committing its own transaction. When the activity is recreated, the FragmentManager probably already restores the previously added fragments from savedInstanceState, so running those calls again adds duplicates into the same containers. The direct fix is to add the fragments only when savedInstanceState is null and let the framework bring back the restored ones. I prefer this over removing existing fragments first or replacing them, because that would throw away restored state and rebuild work the framework already does.

I leave the list and map queries before the guard in this file, so map is still assigned on recreation. The mood, weight, step and blood pressure chart activities have the same pattern and need the same guard. A test should recreate the activity and check that each container holds exactly one fragment.